The channel editor screen no longer fits the rest of the app. It still calls the old channel store, the old channel-type enum and the old Dailymotion user lookup. Those have been merged or renamed elsewhere, so this screen is probably what now keeps the build from finishing. The icon loading in its list rows also uses an unclear image-request call where a placeholder icon is meant. I want the editor to work as it does today against the current shared store and types: adding, importing, reordering, toggling and saving channels, with the same font sizing.

Today edit_channel_activity reaches the shared channel state through ChannelStore. It reads the font ratio, checks network connectivity, gets the group names for the group picker and gets all channels on create. It parses imported channel files and resets groups after the management list returns. On exit it calls setGroups, saveUserChannels and saveVisibility. Every channel it builds is tagged with a ChannelItem.SourceType value: eDailymotion, eRss, eYtListItems, eYtSearch, eTVGrid, eYoutube or eDMSearch. The row binder also compares against SourceType.eRtmp so it can hide the delete and menu handlers for local live channels.

The rest of the code has moved on. The store's work now sits in DataStore, which keeps the same entry points: ratio, isNetworkConnected, parseChannels, getGroupNames, getAllChannels, resetGroups, setGroups, saveUserChannels and saveVisibility. The channel type enum is now ChannelItem.ListType, which the new DataStore test uses (eRss, eCombo). So this file refers to names that are probably gone. The Dailymotion user lookup is now DailymotionUserLoader, with the same constructor shape: a user string and a callback taking url, title and iconUrl.

I'll do a straight rename rather than rework the screen's logic. The call sites already match the new API one to one, and the behaviour around them is carefully pinned by comments. These cover when the dialog closes, url-keyed merging on import, saving groups only when reloadChannels is set while always saving visibility, and the font-size fallback of the shorter screen side over 30. I could add a local wrapper or keep an alias to the old names, but that would only hide the move and leave two names for the same thing. The YoutubeTask and ChannelInfoFetcher calls stay as they are, apart from the enum they are given.

The Glide call in the row binder chains a method named i with the Google icon drawable before into(holder.lanIcon). What i does is unclear. The intent plainly matches RequestBuilder.placeholder, which shows ic_google while the thumbnail downloads, so I'll use placeholder. The surrounding logic stays put. An existing bitmap is used first. A download is tried only when connected. An empty thumbnailUrl is skipped, and a url containing "s%d" is formatted with 64.

Some edge cases need to come through unchanged. The eRtmp check must still clear the long-click and click listeners on recycled views. Only the enum name changes, and the comparison stays an identity check. DataStore.ratio is still set to 0 when the preference is unset and then measured. The file also needs PackageManager imported. I'll check where it is referenced in the parts of the activity I'm not touching and make sure that code compiles. Other screens, such as VideoDetailsFragment, are moving to ChannelItem.ListType and DataStore at the same time. ChannelItem's sourceType field type, the getIconRes method on the enum and the helpers YoutubeTask and DailymotionUserLoader still need a look, to confirm they accept ListType.

For tests, DataStoreTest already covers parsing the channel format and the group order. It also covers saveUserChannels surviving resetGroups and a reload, and a user channel being kept across a new download. A Robolectric test for this activity would be worth adding. It should pin that a channel added through the RSS or search paths ends up with the expected ListType and userDefined set. It should check that an import merges by url. It should check that finishing with reloadChannels set persists the user channels so a later DataStore reload returns them. Separately, it should check that visibility is saved even when only a toggle happened.